The provider fields in AppComponentImpl have names that don't match what they provide. The PhotoApi provider is called apiServiceProvider, and the LocalCache provider is called apiProvider. This makes the wiring hard to follow, especially since LocalCache comes from a second Retrofit. The fields should be named after the types they supply, so the dependency graph reads correctly. Behaviour must not change.

Right now the component keeps a Provider<PhotoApi> in a field named apiServiceProvider and a Provider<LocalCache> in a field named apiProvider. Both are scoped. The first is built from retrofitProvider and the second from retrofitProvider2. DataRepositoryFactory.create then receives them in that order. The comment says PhotoApi comes from the first Retrofit and LocalCache from the second, but the field names don't reflect that. "apiProvider" holding a cache reads like a mistake. A reader checking argument order into DataRepositoryFactory has to look up each field's type to confirm it's right.

I'll rename the two fields to photoApiProvider and localCacheProvider, matching the convention of naming a provider after its type (dataRepositoryProvider, okHttpClientProvider). I'll update the assignments and the DataRepositoryFactory call to match. I'm leaving retrofitProvider2 alone. Renaming it would widen the change, and the comment already explains it. The argument order stays exactly as is, so behaviour and scoping are unchanged. The fields are private, so no other code should reference them, though it's worth a quick search to be sure. No new test logic is needed. The existing component tests should still resolve DataRepository with PhotoApi from the first Retrofit and LocalCache from the second, and that is the point worth keeping pinned.